Approving an app-delete request in the in-app browser blocking page does nothing: the app is never removed from the local data or the remote store, and the user-added list never reloads. Code outside the view model also pushes raw reducers into its state. Deletions should actually take effect, and outside code should only ask the view model for named operations.

In `RequestedItemAction`, the `APP_DELETE` branch launches a coroutine on `Dispatchers.IO` in `viewModelScope`. Inside it, `DeleteFromLocalDbAndFirebase(viewModel, it)` is only constructed. Nothing calls it, so its body never runs. That body marks the list as loading, loads the website data, and then either clears the list or updates the word action and reloads the user-added apps. The fix is to call `execute(this)` and hand it the launched coroutine's scope. It then runs off the main thread as the comment intends. When `allInAppDeleteAppRequest` is null, the `let` still skips the whole block, which is correct.

The switch branch writes `IN_APP_BROWSER_BLOCKING_SWITCH_STATUS = false` and then calls `viewModel.setState(SharedPrefStatusState)` directly. The view model is gaining intent methods, and `ResetAppsAction` and the state helpers are moving to them. So here I call `refreshSwitchStatus()`, which applies the same reducer. The order stays the same: the preference is written first, then the state reads it. I still need to look for any other outside `setState` callers. A test should check that a delete action really removes the app and reloads the list, and that switching off shows the new preference value in the state.